The blaze rod chip's slot-machine procedure is named with a typo, "BlazeRodChipGambleRewprk", while every other chip's procedure is spelled "...GambleRework". The typo also appears in the warning logged when the world or entity dependency is missing. Please fix the spelling everywhere so names and log messages match the other chips and are easy to search.

Right now BlazeRodChipItem imports BlazeRodChipGambleRewprkProcedure, mentions it in its class comment, and on right-click builds a dependency map with "world" and "entity" and passes it to executeProcedure. The procedure logs "Failed to load dependency ... for procedure BlazeRodChipGambleRewprk!" when a key is absent. It behaves correctly. The only problem is that "Rewprk" is a misspelling, so this chip stands out from Coal, Diamond, Gold and the rest, and grepping for "Rework" misses it. I'll rename the class and its file to BlazeRodChipGambleReworkProcedure rather than add a correctly spelled alias. The class is only a static entry point, so two names would just be confusing.

The rename has to reach the class declaration, both log strings, and the import, the call and the Javadoc in BlazeRodChipItem. Anything else that refers to the old name, such as other callers or generated registration code, probably needs a look too, because the old class name will no longer compile. The procedure's behaviour does not change. It still returns early when either dependency is null and warns only when the key is actually missing. ProceduresTest's list of procedure names uses the old spelling, so it needs the new one. The test should then confirm that the renamed class is found by name and logs the corrected message when a dependency is missing, but stays silent when the key is present with a null value.